Panels need to be set up with values beyond colours: the handlers of their file table, such as the styles for keys and the table's default action. The theme holds only colours read from /nortania/theme.properties, so there is nowhere to keep these. They should be stored alongside the theme, so a panel's configuration can carry and look them up.

Theme currently loads /nortania/theme.properties into a Properties object and caches the parsed colours. It serves as the display's ColorPalette, and each control takes its background and foreground from it. Config is built around a Theme and a menu provider, and it defines keys such as FIRST_STYLE, SECOND_STYLE, THIRD_STYLE and ON_CHANGE_ACTION for the table's handlers. Those handlers are objects, not colour strings, so they cannot go into the properties or the colour cache. I am giving Theme a separate values map with a plain get and put keyed by Object. I am not adding a new field to Config for each handler, because a keyed map lets panels add handlers without changing Config's shape.

The map is kept apart from colors and cache so that a stored value never shadows a colour lookup. get returns null for a missing key. put accepts null, and afterwards get returns null for that key as well. Callers then need to treat null as "not configured". The class comment is updated to mention these values.

A test should pin down three things. After put, get returns the same object. An unknown key gives null. Colour lookups stay unaffected by stored values.